The Message model keeps the file path of a media message (image, video, audio, GIF) in a field called `sender`. Its getter and setter use the same name. The name says "who sent this," which misleads anyone reading the code. The author is held separately, so `sender` is never a person. Code that checks `getSender() != null` to skip media reads as if it were filtering by who wrote the message. Please rename the field and its accessors to say what they hold: a media path. Update every caller and the comments that mention it. Behaviour and stored data stay as they are.

Today `Message.sender` is a public String with `getSender`/`setSender`, and it holds a file link. When the conversation screen builds a media message, it puts the duration into text, the link into sender and the chosen member key into author. Voice recordings follow the same pattern with the recording's path. Deleting a message passes `getSender()` and the type to `AppUtils.deleteMediaFile`. `exportTxt` skips any row whose sender is non-null, and audio playback hands `getSender()` to the recorder. The profile screen loads thumbnails from it, and the DB helper stores it in the `picture` column. Nothing in any of this involves a sender in the usual sense. The name is just wrong, and it makes code like the export filter and the deletion calls harder to trust.

I'm choosing a pure rename to `mediaPath` with `getMediaPath`/`setMediaPath`. One alternative would be to keep `getSender` as a deprecated alias. That keeps the confusing name alive, and the callers I have to touch are all inside the app, so I'll just change them. A second alternative would be to rename the DB column `picture` too. That means a schema migration for no behavioural gain. The MessageDbHelper class comment already explains that columns hold values other than their names suggest. I'll only update that comment so it says "media path" and leave the column alone.

Inside this activity, these call sites change: both `deleteMediaFile` calls (bulk delete and single delete), the `exportTxt` skip condition, the media-send dialog paths (group member, negative "friend" and positive "me" buttons, and preview mode), `sendAudioMessage`, and the audio play callback. The javadocs on `exportTxt`, the media sender and `sendAudioMessage` name the field, so they need new wording too. Elsewhere, the Message class itself changes, along with ProfileActivity's image counting, the thumbnail load and the profile-picture message, MessageDbHelper's insert and load, and the test helper and assertions. The field is public, so I'll also grep for direct `.sender` accesses anywhere else, such as adapters or other activities, since the compiler only catches those if the field name disappears. It does disappear here, so the build should flag any remaining reference.

Message implements Serializable, which is one edge case to check. Renaming a field changes the serialized form. If Message objects are ever serialized to disk or passed through an Intent in a way that outlives an app update, old data would deserialize with `mediaPath` null. Intents within one process are fine. I still need to check whether Message is persisted anywhere via Java serialization. The SQLite path is unaffected because the column name stays the same.

Null semantics stay identical. A text message has a null path and a media message has the path it was built with. So the export filter, the profile screen's "skip messages without a path" check and `deleteMediaFile` behave exactly as before. Recordings without a saved file still end up with a null path, and the existing test for that case asserts `assertNull` on the new getter.

The tests should keep pinning the same behaviour through the new accessor. That means a recorded voice message stores the recorder's file path, a picked image's path exists under the app's images directory, and two picks produce distinct paths. A video keeps its clip path and duration. For coverage of the rename itself, a round trip through MessageDbHelper insert and load that checks `getMediaPath` survives would be worth having, because that mapping is easy to break.